After finishing the account setup pages, the app sends the user to either the pad or the phone home screen. The rule for choosing between them is copied into each page that ends there, in both the info-completion and mobile-binding flows. Any change to that rule has to be made in several places, and a missed copy would send a user to the wrong screen. The rule should live in one place so every setup page behaves the same.

Right now `ImproveInfoActivity.onDone` and `BindMobileActivity.onDone` each build the same Intent. It targets `com.garvito.student.ui.pad.activity.MainActivity` when `isPad()` is true and `com.garvito.student.MainActivity` otherwise. The phone and pad classes share the simple name, so both copies spell out full package names. That makes them easy to get subtly wrong when someone edits just one. I'll put a protected helper on `SimplePageActivity` and have both subclasses call it. `BindMobileActivity` extends `AccountFormActivity`, so that class probably sits under `SimplePageActivity`. That needs a check, because otherwise the helper won't be reachable there.

Behaviour must stay exactly the same. `ImproveInfoActivity` still saves the name first and calls `finish()` after starting the main screen. `BindMobileActivity` still runs `super.onDone()` before navigating, and I keep that order. A test should check that finishing each page starts the right main activity for both pad and phone.